When one of several taxi quote requests fails, the failure escapes the error handling in the taxi main screen. The loading spinner never stops and no error message appears. A failed quote should stop loading and show its error, like other failures do.

In TaxiMainViewModel the quotes are loaded inside viewModelScope.launch. There loadMultipleTaxiQuotes is called with the launch's own scope, wrapped in a try/catch that clears loadingProgress and sets errorMessage. loadMultipleTaxiQuotes probably starts child coroutines in the scope it receives, one per service. If one of those children throws, the exception does not come back to the try block. It cancels the parent launch and goes to the scope's exception handling instead. The catch never runs, so the progress state and the message stay wrong.

Wrapping the call in coroutineScope gives the children a scope that is scoped to the call. coroutineScope waits for all of them and rethrows the first failure at the call site, where the existing catch sees it. The sibling requests are cancelled when that happens, which is acceptable here. I prefer this to adding a CoroutineExceptionHandler because the cleanup already lives in the catch. A test should make one service's quote fail and check that loadingProgress ends false and errorMessage holds the failure's message.